The factory classes for @Provides methods check their results for null with a NullabilityChecker helper from an unnamed package instead of Dagger's own preconditions. They should use the check that Dagger-generated factories normally use, so a null from a module is reported consistently and the helper can be dropped.

Today providesApiService calls BiometricConsentModule.INSTANCE.providesApiService, passes the result to NullabilityChecker.checkNotNull, and returns it. Every other factory for a provides method follows the same pattern: the OkHttpClient, ServiceLocation and Session ones in RemoteModule, the view model ones, the navigator and the mapper. The null check is wanted. The trouble is that it goes through a project-local helper rather than dagger.internal.Preconditions, which these classes already sit beside through dagger.internal.Factory. Preconditions.checkNotNullFromProvides is the variant meant for module results, so its failure probably names the cause better than a generic not-null check.

I am swapping the import and the single call in each factory and updating the Javadoc that names the check. Call order and return value stay as they are. Other factories may still refer to NullabilityChecker, so I need to search the whole project before anyone removes it. A test should pin down that a module returning null makes the static method throw, and that a non-null result comes back unchanged.